Large parts of MapActivity use local variable names that say nothing about what they hold, or that mislead. Examples are `elbowp` for a converted coordinate, `btn`, `btn1` and `btn2` for the three drawing-dialog buttons, `a` for the home intent, the `pcSRS*` family in the bounding-box code, `gt` for a basemap thumbnail, `KML`, and `brParcJeb`. There are also numbered leftovers such as `r1`, `client1`, `response1` and `e1`. Anyone reading or reviewing this code has to work out each one again. I want these locals renamed to clear, conventional names, with no change in behaviour.

The activity is long, and many of its local names are abbreviated or numbered. The GeoJSON parsing sections turn projected coordinates into lat/long, but they store the result in `elbowp`. That name says nothing about latitude or longitude, and it makes the y/x order passed to `GeoPoint` harder to check. The drawing dialog uses `btn`, `btn1` and `btn2` for the marker, polyline and polygon buttons, even though their resource ids already say which is which. In the bounding-box code, `pcSRS1`, `pcSRS2`, `pcSRS12` and `pcSRS22` hide which value is the south-west corner, which is the north-east corner, and which is source or destination. That is exactly where an ordering mistake in `bboxSRS` would slip past.

I am choosing to rename only, not to restructure. Some of these blocks are clearly duplicated and could be pulled into a helper. The two lat/long conversion loops are one case, and the three dialog buttons with near-identical listeners are another. But extracting helpers would change the code's structure and increase review risk, and the complaint is about readability of names. So I keep every statement where it is and only change the identifiers: `latLong`, `btnMarker`/`btnPolyline`/`btnPolygon`, `homeIntent`, `srcCoordSW`/`destCoordSW`/`srcCoordNE`/`destCoordNE`, `thumbnail`, `kmlDocument`, and `label` for the cadastral suggestion string. The loop index `street_cut_polygon` becomes plain `j`, because it sits inside an `i` loop and is only an index.

In the user-check request, the trailing `1`s on `r1`, `client1`, `call1`, `response1` and `jsonData1` seem to exist only to avoid clashing with earlier names. `ResponseString` also breaks the lower-camel-case convention for locals. Renaming these to `request`, `client`, `call`, `response`, `responseString` and `jsonData` needs care. The callback methods are inside an anonymous class, so their parameters are allowed to shadow outer locals. I still need to check that nothing else named `request`, `client`, `response` or `e` is declared in the same enclosing scope, because Java rejects a redeclared local. The same applies to renaming `e1` to `e` in the catch blocks and in `onFailure`. I also need to check that no lambda or inner class captures a name I am changing.

While renaming I also drop two redundant casts in the feature-info code. `getLayoutInflater()` already returns a `LayoutInflater` and `inflate` returns a `View`, so the casts add noise and do nothing. The misspelled `infalInflater` becomes `inflater`. These variables are all locals, so no other file references them. `R.id` names, strings and method signatures stay as they are, and the comments in these sections still read correctly.

Edge cases here are about compile-time scoping, not runtime behaviour. I need to confirm that each new name is unique in its block. The two `latLong` declarations sit in separate loop bodies, and the two `label` declarations sit in separate loops, so they do not collide. `thumbnail` must not clash with a field, or if it does, shadowing must be harmless.

No new behaviour needs a test, so the goal is to show nothing changed. The project has to compile. Existing flows should still behave the same: the drawing dialog buttons, the double-back home intent, the WMS bounding-box string with its minx,miny,maxx,maxy order, KML loading, cadastral search suggestions with their "(Objekat)"/"(Parcela)" suffixes, and the logged-in check. If there is a unit test for the bbox string, it should pin that the south-west corner comes first and the north-east corner second.